Tapping an ad-block rule row, its checkbox, or its update button can crash the app. This happens when the tap lands while the row is being removed or rebound, or when no row or menu listener has been set. Such taps should simply be ignored. The rule list must stay stable during list updates.

In the view holder of AdBlockRuleAdapter, three click handlers each call getAdapterPosition() and pass the result straight to items.get(...). The row tap then calls clickListener.onItemAction, the checkbox calls onRuleClick.invoke, and the update button calls menuClickListener.onItemAction. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid position, for example mid-removal or before a layout pass. Passing that to items.get throws. Separately, if clickListener or menuClickListener was never assigned, the call through it fails with a null dereference.

I'll read the position once into a local in each handler. If it equals NO_POSITION, the handler does nothing. For the two listener-based handlers I'll also skip the call when the listener is null. That matches the idea that those listeners are optional. onRuleClick gets only the position check; it is probably always supplied, but that still needs a look. Guarding here keeps the adapter's public surface unchanged. A test should fire each click while the holder reports NO_POSITION, and with null listeners, and assert that nothing is invoked and nothing throws.